The native-engine callbacks are named inconsistently. Some implement openNative, some call, and some connect, even though they all do the same thing: take an engine handle and return a result. Readers have to learn several names for one idea. A single shared name is wanted, along with clearer names on the TVCore calls this opener uses.

ReplayOpener supplies its native call through openNative(long uploadStatus), which forwards to NativeEngine.replayOpen with its channel, offset, length, live flag, URL and keys. VodOpener, NativeOperation, BrandFetch and ScheduleFetch use the same name. NativeReadCallback and LiveStreamSource use call, and CoreCall uses connect. All of these are long-handle-in, Object-out callbacks, probably behind one shared interface. I am settling on invoke everywhere. A rename of the interface method then forces every implementor to change together, and the compiler catches any override I miss. Separately, the run() methods of CoreTask implementations become execute().

In this file, the caller also switches from tvCore.openVod to tvCore.openVodPlayback and keeps the same arguments: handle, openedKeys[0], 2, "", channel, contentId, contentType and qualityProfile. openedKeys[0] is still filled by the native open inside authorizeVod. TVCore itself needs a look to confirm the renamed method exists with that signature. The other implementors and callers of the interface also need updating. Tests should check that replay open still passes its fields through unchanged and returns what the native call returns.